Conversations are now kept per project and restored with their agent, so an agent descriptor's human-readable label has to be clearly separate from its id. The agent selection setup flow should keep showing the registry's display name and icon, and failures should be logged rather than lost.

When the agent list is published, each provider is turned into a descriptor through `toDescriptor().copy(...)`. The label comes from the registry metadata's name, but only if it is non-blank and not just the provider id; otherwise it falls back to `provider.displayName`. The icon comes from the registry, or from the provider if there is none. That label is written into the descriptor's `name` field. The descriptor is probably changing so this field becomes `displayName`, to keep it apart from the `id` that stored conversations record as `agentId`. So this call site has to pass `displayName = descriptorName`. The logic that picks the label stays as it is.

I am also adding a file-level `Logger` for `AgentSelectionController`. The controller already tells control-flow exceptions and cancellation apart, and other failures should probably be logged instead of being dropped. Any other callers of the old field name still need a look. A test should check that a blank registry name, or one equal to the provider id, falls back to the provider's display name, and that a real registry name wins.